BaseViewModel carries a pile of alias launch helpers, such as launchCatching (static and extension), launchWith, launchOnMain, launchRequest, requestScope and exceptionHandler. Each one only forwards to safeScope, launchInBackground or launchInLifecycleScope. Readers have to trace every alias to learn what it does, and call sites use different names for the same operation. The alias surface should shrink to a single canonical name per operation. Callers like UiCallbackDispatcher should use those names, and their launch behaviour must not change.

In UiCallbackDispatcher, four places start work on a view model through the static BaseViewModel.launchCatching(viewModel, viewModel, task): the lucky-money refresh for a non-subscriber, the live-tab selection for pages 0 and 1, and the account refresh. That static forwards to launchInLifecycleScopeFromJava. The extension launchIn(viewModel, block) casts the block to a suspend lambda and calls launchInLifecycleScope, so both names probably end up on the same lifecycle-scope launch. I need to confirm that launchInLifecycleScopeFromJava does nothing beyond that before I switch over. I'm standardising on launchIn because it's the one name that survives in the base class. The new comment there describes it plainly, while launchCatching was only listed among "more names of the same helpers". I'm not picking launchInLifecycleScope directly because these tasks (LuckyMoneyRefreshTask, SelectLiveTabTask, AccountRefresh) are passed as untyped objects, and launchIn already does that cast.

The statement order around each call has to stay exactly as it is. For the live tab, selecting page 1 sets the pager first and then updates the view model, and page 0 does it the other way round. In the lucky-money path, the refresh still launches before updateLuckyMoneyModel. Other callers of the deleted aliases (launchWith, launchOnMain, launchRequest, requestScope, exceptionHandler) still need a project-wide search and migration. A test should check that each dispatcher branch still launches its task on the view model's scope, and that the page-0 and page-1 ordering is unchanged.